When the app is opened from a notification, its user data reaches the Unity "Notification" object again each time the activity comes back to the foreground, not just once. Cancelling a notification ID also makes a new pending broadcast when no alarm exists. Both should happen only when they should.

Right now the activity reads the "UserData" extra from its intent and passes it to Unity through UnitySendMessage. The extra stays on the intent, so whenever that code runs again for the same intent, probably on a later resume or restart, Unity gets the same data a second time. I want to remove the extra from the intent right after sending it. The intent then still exists, but the data is used only once. The test should drive the activity through setup, pause, stop and restart, then check that there is exactly one "Unity" log entry with the expected message.

In the cancel path, getBroadcast is called with flags 0. That creates a PendingIntent when none matches, so the `pendingIntent != null` check never fails, and we log "Canceling ID" and call am.cancel even when nothing was scheduled. With FLAG_NO_CREATE it returns null when no matching broadcast exists, so the existing null check does its job. Matching still ignores extras, so an intent with no extras still finds the scheduled alarm.